A local scene change can only be requested when a previous scene exists, because the origin scene is required. Navigating an include box that has no prior scene therefore cannot use this entry point. It should accept a missing origin, still record the change, and still render the target scene.

Today `renderLocalScene` takes a non-null `from: SceneDataImpl`. It first logs a `DEBUG_LOCAL_SCENE_CHANGE` event with the from and to scenes, so the change is recorded even if rendering fails. It then casts `executor.threads` to `ShutdownAwareThreads`, switches to its dispatcher and calls `includeBox.renderLocalSceneBlock(to, template)`. The non-null origin is what blocks the first navigation into an include box. The origin is only used in the log message, so making it nullable costs nothing. A null origin will appear as "null" in the message, which is fine for a debug event. I am also renaming the operation and its parameters so they describe a scene change, not a render. The rendering moves into `renderLocalSceneBody` on this renderer, in place of the extension call on `IncludeBox`.

Every call site has to switch to the new name and any named arguments. I still need to check whether `renderLocalSceneBlock` has other users before I drop or delegate it. The log-before-switch ordering and the cast, including its ClassCastException, stay as they are. Tests should cover three cases. A null source logs "from (null) to (...) (local_nav)" and still renders the target. A non-null source logs both scenes. The event is logged even when rendering throws.